FindPeerViewModel imports AdConfigApi and ZZCallHolder under aliases, AdApi and ApiFactory. A reader sees ApiFactory.create and cannot tell which class it is without checking the import block. Grepping for ZZCallHolder or AdConfigApi also misses these uses. The file should refer to these classes by their real names, as other files in the module are being brought in line. Behaviour must stay unchanged.

Right now the view model pulls in `ad.exposure.api.AdConfigApi as AdApi` and `app.callback2.ZZCallHolder as ApiFactory`. Two call sites use them. The ad config fetch does `ApiFactory.create(AdApi::class.java).fetchModuleConfig(...)`. The AI search does `ApiFactory.create(AiSearchApi::class.java).searchPersonAiResult(...)`. `AiSearchApi` is already imported plainly, so the file mixes styles. The name `ApiFactory` also suggests a different class from the Retrofit call holder it really is. MainActivity has the same problem with aliases like LogUtil, LoginInfo and ZZRetrofit, and those are going away too.

The fix is to drop the `as` clauses and use `ZZCallHolder` and `AdConfigApi` directly at both call sites. I'm not adding new aliases under nicer names, because any alias still hides the class from search. Before removing them, I need to check that no other import in this file already binds `ZZCallHolder` or `AdConfigApi` to another class. The arguments, the `enqueue` callbacks (`AdDataCallback`, `AiSearchCallback`) and the `_adData` flow all stay the same, so there is no runtime change. A compile check is enough. A test that fetches ad data and runs a keyword search through the view model should pass without changes.